Several attribute setters in the generated EAD binding classes (Origination, Publisher, Langmaterial, Function, Unitdate and others) behave differently from their neighbours. setId and similar setters take the object's monitor, check that the object is not orphaned, and find or create the attribute inline. setAltrender, setLabel, setEncodinganalog and a few others instead hand all of that to an inherited helper. These setters should behave like setId: they should take the same lock, do the same orphan check, and follow the same find-or-create steps, so that every attribute setter acts the same way.

Right now setAltrender, setLabel and setEncodinganalog in this class each make one call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments say these methods take no monitor, and the one on setAltrender says it calls no check_orphaned itself. The lookup, the creation and the write all happen inside the helper, while setId does that work in its own body. So any locking or orphan-check behaviour for these attributes depends on code outside this class. It also means a reader cannot see at the call site what the setter guarantees. The same pattern appears in PublisherImpl, LangmaterialImpl, FunctionImpl (which also has setAuthfilenumber and setNormal) and UnitdateImpl, and probably in more classes.

I'll replace each delegating call with the inline form setId already uses. That means synchronizing on monitor(), calling check_orphaned(), finding the attribute with get_store().find_attribute_user(QNAME), adding it with add_attribute_user if the lookup returns null, and then calling target.set(value). I considered changing the helper itself, but that would leave these setters shaped differently from the rest of the class, and the helper's other callers would still need a look. Writing the steps inline keeps each class consistent on its own terms. The QName constants stay the same (ALTRENDER$34, LABEL$38, ENCODINGANALOG$40 here), so only the method bodies change. The explanatory comments go away because they would no longer be true.

There are a few edge cases. Setting an attribute that is absent must create it, and setting one that already exists must overwrite it rather than add a duplicate. A setter called on an orphaned object should fail in check_orphaned before it touches the store. Tests should pin down three things. A set on a fresh instance creates the attribute and the matching getter returns the value. A second set replaces the first value and leaves a single attribute. A set after the object is orphaned is rejected the same way setId rejects it.